The variable adapter for SendCreditAuthReminderMutation imports from packages with unclear short names such as i6 and m6. It also calls writer.o1 and Adapters.e, which are not the regular Apollo API the sibling adapters are moving to. It should use the standard Apollo 3 Adapter, JsonWriter and Optional types, so it compiles and reads the same as the other input adapters. The output should not change.

Right now LoanGuidsInputAdapter4 imports Adapter, Adapters, CustomScalarAdapters and Optional from i6, and JsonReader and JsonWriter from m6. Its toJson writes each key with writer.o1 and the value with Adapters.e(Adapters.NullableStringAdapter). The names are unclear, and they break with the sibling adapters, which are all moving to com.apollographql.apollo3.api. Those siblings settle on NullableStringAdapter.present() as the way to serialize an Optional.Present string. I'll switch the imports to the Apollo 3 packages. Since Adapters is no longer used, I'll import NullableStringAdapter and the present extension directly. Then I'll call writer.name and NullableStringAdapter.present().toJson.

The Optional.Present checks stay exactly as they are. An absent loanGuid or loanAppGuid still leaves its key out, and Present(null) still writes an explicit null. Field order also stays: loanGuid first, then loanAppGuid. Any other code that still points at the i6/m6 types probably needs a look as well. A test should serialize the mutation variables in four cases: both present, one absent, neither present, and one Present(null). It should check that keys appear only for present values and that a present null comes out as a JSON null.